The Quickpoint save and save-as items go through a vaguely named "prepare" step and a separate menu host. They should close the activity's options menu and then have the activity handle the item, the same way the other office document menus do.

Today `onSave` and `onSaveAs` call `prepareMenu()` and then pass a menu id to `menuHost.handleMenuItem`. The two differ only in the id: `menu_quickpoint_save` versus `menu_quickpoint_save_as`. The name `prepareMenu` hides what really happens, which is that the menu goes away before the host acts. `menuHost` is a second route to the same options-item handling. The shared base now offers `hideMenu()`, which closes the activity's options menu. It also offers an `actionHandler` whose `performAction` forwards to `activity.handleOptionsItem`. I'll use those two here and keep the order: hide first, then perform. `ActionMenu` probably sits on that base, but I still need to check that it exposes both members.

The save-only menu is a real edge case. It sends the same save id without hiding the menu first, and that difference must survive, so I'm only rewording its comment and switching it to the action handler. Other users of `prepareMenu` or `menuHost` still need a look. Tests should check three things. Save closes the options menu before the activity handles the save id. Save-as does the same with the save-as id. Saving from the save-only menu never closes the menu.